The settings dependency wiring no longer matches what the settings screen expects. The settings view model now takes the locale use cases from the app's locale package, not the old reader and writer pair. The auto-update use case's optional sources also appear to be supplied in the wrong order. As a result, the settings screen's dependencies do not line up, and the screen cannot be built or resolved.

The module should provide exactly what these constructors ask for, in the order they ask for it. Locale state must still come from the single shared store, and missing update sources must still be tolerated.

Today the settings module registers LocaleReader and LocaleWriter as factories that each wrap the single LocaleStore. It passes them to SettingsViewModel as its first two arguments. SettingsViewModel, however, now imports ChangeLocaleUseCase and GetCurrentLocaleUseCase from app.locale and calls getCurrentLocale.execute(). The module is therefore feeding it types it no longer accepts. My plan is to register both use cases as factories over get<LocaleStore>(). Because the store stays a single, every instance still shares one locale source. I will then pass them to the view model in its parameter order, with ChangeLocaleUseCase first and GetCurrentLocaleUseCase second. The existing comment about readers and writers sharing one store still describes the arrangement, although its wording is now a bit dated.

SettingsAutoUpdateUseCase is built from three getOrNull calls. Its constructor probably expects DialogState before InAppUpdateRepository, so I will swap those two arguments. I am not changing the resolution style: getOrNull is what keeps this factory resolvable when an update source is absent, and the view model relies on that. Named arguments would protect against future reordering, but I am keeping the positional style used across this module.

Whether anything else still injects LocaleReader or LocaleWriter needs a look, because those bindings will disappear. A test should load this module and check that SettingsViewModel resolves. It should also check that SettingsAutoUpdateUseCase resolves both when the optional sources are missing and when they are all present. The two locale use cases should see the same LocaleStore instance.